The hotel detail screen shows the GPS coordinates wrong. Latitude and longitude come out swapped, and one of the two coordinate labels in the header never gets filled. Both values should appear, each in its own field, so the user can trust the header and anything that relies on it.

In DetailHotel's onCreate, both tvgpslon and tvgpslat are bound to R.id.tvgpslatDet. The longitude TextView therefore points at the latitude label, and the longitude label is never touched. On top of that, longi reads the "latGPS" extra and lati reads "longGPS", so the values are crossed. The first bug hides part of the second on screen: whichever setText runs last wins on the shared view. The stored fields stay swapped, though, and the map button passes them on to MapActivity, so the two bugs need to be fixed together. I bind tvgpslon to R.id.tvgpslonDet and read each extra into its matching field. I keep the intent keys as they are, because the callers already send "latGPS" and "longGPS".

DetailWisata, ListHotelActivity and ListCariActivity have the same copy-pasted pair of mistakes; the list screens use the tvgps*List ids. I fix them all in the same way. A test should check that the latitude view shows the latitude value, for example in the ListCariActivity search flow. A matching check for longitude on the detail screens would also be worth adding.